In BackCallbackHelper, the parameter of registerBackCallback is typed ActivityDelegate but named `context`. That misleads readers into thinking it is an Android Context. Rename it so the name matches what callers actually pass, with no change in behavior.

Right now registerBackCallback takes an Object it casts to OnBackInvokedDispatcher, plus an ActivityDelegate called `context`. It builds a BackCallback from that delegate and registers it through BackDispatchers.registerCallback. The name `context` is probably left over from an older signature. Next to Android code it hints at a Context, which this is not. Calling it `delegate` makes the name match the type and what BackCallback receives.

This is a local rename only. The parameter name is not part of the Java call signature, so callers do not need to change. The one use in the method body, the BackCallback constructor call, switches to the new name. The cast, the registration and the comment about keeping the returned callback for unregisterBackCallback all stay as they are. I don't expect a new test. Existing coverage of register and unregister should pass unchanged, and that is all I need to confirm.